The calendar panel is moving onto the newer wintab view API. Its tab component is becoming a wrapper around the view rather than the view itself, and the client's factory registry will no longer be how a calendar finds its own factory. After that move, the calendar factory must still open unified calendars (appended) and street calendars (placed to the left of existing tabs) without casting errors. Each calendar window must also be able to reach its factory on its own.

Both the unified and the street path in the factory cast `newUnifiedCalendarPanel.getTabComponent()` to `EventCalendarPane` before calling `container.addTab`. That cast works only while the tab component is the pane. Once `UnifiedCalendarPanel` implements `PercentLookupImpl`, `getTabComponent()` returns a fresh `WintabViewTab` wrapping the `AbstractWintabView`, so the cast would fail at runtime. The panel now exposes the raw view through `getTabPane()`, and I cast that instead. The existing comment, that the panel constructor always builds an `EventCalendarPane`, still justifies the cast. I keep `getTabComponent().getSettings()` for `applySettings`, but I still need to check what `WintabViewTab.getSettings` returns. I also need to look at what `getTabComponent()` yields when `tabPane` is null, since it then returns null.

The panel's `getSettings()` used to fetch the factory through `getClient().getFactories()`. It now needs a direct route, so the factory gets a static `INSTANCE` with a public accessor. Another option is to keep passing the factory through the client, but the panel is being decoupled from that. The catch is that the client registry may construct its own `UnifiedCalendarFactory`, which would give two instances. I still need to check whether registration should use the shared one. A test should open both calendar kinds and assert that `addTab` receives the `EventCalendarPane` with `APPEND` and `TAB_LEFT` respectively, and that the panel's `getSettings()` returns the same factory instance.